The game-table test still refers to the scene2d and audio types through short, unclear names: a b_2 actor base, an a_2 listener base, a sound base class with a c() method, position getters B() and C(), and a listener count field c. The screen, the hand drag listener and CardActor now use the standard libGDX scene2d API, so the test no longer matches the code it exercises. I want the test rewritten against the same readable API, with the same checks. Readable tests are easier to maintain and fail for real reasons.

The test drives a live game table. It waits until it is player 0's turn with five hand cards resting at their original positions and a card at originalX 500 that has listeners. It then taps an invalid pair and checks that the turn stays with player 0 and that every hand card ends unlocked at its originalY. To count feedback it replaces resources.invalidSeqSound with an anonymous subclass of an unclearly named sound type and overrides c() to bump played[0]. handCards() finds hand cards by walking actors() as b_2, keeping CardActors whose first listener is the a_2 gesture listener. Now that CardActor extends Actor and HandDragListener extends ActorGestureListener, these names no longer line up with the rest of the code.

Most of the port is a direct rename. b_2 becomes Actor, the listener check becomes instanceof ActorGestureListener, B() and C() become getX() and getY(), and getListeners().c becomes getListeners().size. HandDragListener still extends ActorGestureListener, so the filter keeps matching the same hand cards. Other CardActors with different listeners are probably still excluded, but I should confirm that.

The sound stub needs real thought. In libGDX, Sound is an interface with many methods: the play overloads, loop, stop, pause, resume, setPitch, setVolume, dispose and others. An anonymous class would have to implement all of them just to count plays. A java.lang.reflect.Proxy over Sound is shorter. It returns a boxed long from the incremented counter when the method name is "play", and null for everything else. Matching on the name catches every play overload, whatever volume, pitch or pan arguments the screen passes. The catch is that returning null from a method declared to return a primitive throws a NullPointerException. If the invalid-sequence path ever calls loop or another long-returning method on this sound, the test fails there. void calls like stop or dispose are fine. The screen probably only calls play for this sound, but I'd rather check than assume.

The test should still pin down the same behaviour. An invalid pair must leave the turn at index 0. Every hand card must end with locked false and getY() equal to originalY. The played counter probably records whether the invalid-sequence sound fired, so I should check what the test asserts on it. The wait condition must keep requiring getX() and getY() to equal the original positions so the taps land on settled cards. The imports change with it: Sound, Actor, ActorGestureListener and Proxy come in, and the old short-named import goes.